The patient info edit screen identifies its activity requests and results with bare numbers. The gallery uses 1 below Android N and 11 from N, the camera uses 2, the selected-patient result uses 6, the permission request uses 101, and the upload type is 1. The same numbers are repeated in the other profile and user-info screens, so a typo or a mismatched value between screens is easy to make and hard to notice. The maintainer wants these codes named and kept in one shared place, so every screen agrees on them. Behaviour must not change.

Right now PatientInfoEditActivity opens the gallery with request code 11 on N and above and 1 below N. It starts the camera with 2 and asks for permissions with 101. In onActivityResult it branches on those same literals. Code 1 resolves the path with the local getRealPathFromURI, code 11 uses StringUtil.getRealPathFromURI, and code 2 is read only when resultCode is RESULT_OK. Every branch calls OssUtil.uploadData(1, path). When it finishes, it calls setResult(6, intent), and callers read that code together with the "patient_info" extra. The camera method also checks Build.VERSION.SDK_INT >= 24 while onActivityResult checks Build.VERSION_CODES.N, so the same threshold is written two ways in one file.

The problem is not a runtime bug. It is that these numbers only mean something by agreement. UserInfoActivity and CompleteUserInfoActivity use the same 1, 11 and 2 for the same flows, and 3 for the location screen. Whoever reads the patient result must also know the value 6. Nothing ties these together except the comments. I plan to read the values from the shared class cn.bellelio.deerhome.base.Constant, which the other activities import as well. Here that means GET_IMAGE, GET_IMAGE_N, IMAGE_CAPTURE, SELECT_PATIENT, PERMISSION_REQUEST_CODE and OSS_PUT_TYPE_IMAGE. I will also replace the literal 24 with Build.VERSION_CODES.N so both checks read alike.

I could add private static finals inside each activity instead, since the codes are local to each screen's request/response pair. But that copies the same values across several screens. It also does nothing for the result code 6, which crosses activity boundaries. The upload type is passed to OssUtil, so it should be defined once rather than in every caller. A shared constants class fits that better.

The important edge case is that the values have to stay numerically identical. The comments in this file and in the others still describe codes 1, 11, 2, 3 and 6. Probably some caller that receives the patient result still compares against 6 directly. That caller needs a look and should move to SELECT_PATIENT too. GET_IMAGE, GET_IMAGE_N and IMAGE_CAPTURE also have to stay distinct, or one onActivityResult branch would swallow another. The permission code must match whatever onRequestPermissionsResult compares against in this class, so I need to check that method as well. Request codes from startActivityForResult must also fit in the lower 16 bits, so the constants should stay small.

The same replacement goes into the sibling screens: UserInfoActivity, CompleteUserInfoActivity and CaseCardEditActivity, which has its own SDK check. While I'm in CaseCardEditActivity, the local imageFile in takeVideo really holds a video, so renaming it to videoFile removes a misleading name. I'll leave the existing behaviour untouched, including the log text in the gallery branch.

There is little to unit test. A check that the constants are pairwise distinct among the image request codes would be cheap. Beyond that, a manual pass should confirm the flows still work: gallery pick on both sides of N, camera capture, and the patient result reaching its caller.